In the joke details screen's response handling, the Glide options used to load a joke's single image are held in a variable called `requestOptions4`. The name gives no hint of what it is for. It sits right beside `requestOptions`, which is used for the author avatar, so the two are easy to confuse. Rename it to something that says it is for the content image. Behaviour must not change.

Inside the response callback, two Glide option objects are built. `requestOptions` uses CenterCrop plus RoundedCorners(500), which makes the avatar round, and it is applied to `imageHead`. `requestOptions4` gets the `ic_launcher_background` placeholder and CenterCrop plus RoundedCorners(10). It is used only when `imgUrls.length == 1`, to load `getImg()` into `mImageVideo`. The numeric suffix says nothing about purpose, and it suggests there are options 2 and 3 somewhere when there aren't. I'm renaming it `imageOptions`. That fits its only use, which is the joke's image. It also sets it apart from the avatar options without touching `requestOptions`, which I leave alone to keep the change small.

Both the declaration and every use need the new name. The visible ones are the placeholder call, the transforms call and the `apply` in the single-image branch. I should search the rest of the method to make sure there are no other uses. The stray `RequestOptions.circleCropTransform();` call throws its result away, so it has no effect; I'll leave it as is. No test is really needed for a local rename. The check is that it compiles and that the single-image case still shows the placeholder and the 10px rounded corners.